The editor's three-argument callback ThreeArgAction, and similar callbacks elsewhere, implement an interface with the unclear name f_2 and return an equally unclear A_2.a value. Kotlin code that expects an ordinary three-argument function type cannot accept them directly, and readers cannot tell what the return value means. These callbacks should implement the standard Kotlin function types and return Kotlin's Unit. Their event-sending behaviour for every kind must stay exactly as it is.

ThreeArgAction switches on kind. Kind 0 sends a ResourceError carrying a ConfirmAction that retries fetchNeededInformation. Kind 1 and the default branch emit a copy of EditCoverState using isUnderPageLimit and hasSelectedPage, then send a ShowSnackBar. Every branch returns A_2.a. The class implements f_2, whose invoke takes three arguments, so it maps to kotlin.jvm.functions.Function3, and A_2.a plays the part of the unit value. I will implement Function3 directly and return Unit.INSTANCE. I could instead keep f_2 and make it extend Function3, but that keeps two parallel function hierarchies and still leaves callers with an unclear type. The same change applies to the sibling callbacks: IntTripleListenerAdapter, FetchAndShowHandler and RetryDispatcher implement the three-argument form, StringIntListenerAdapter, ScaleAction and SwitchAction the two-argument form, and SectionActionRunner the no-argument form. Each must move to the Function type of the same arity.

One thing still needs a look. If any caller compares the result by identity against A_2.a, or declares a parameter of type f_2, it has to change at the same time. Otherwise the callbacks would no longer be accepted, or the comparison would quietly fail. A test should invoke ThreeArgAction with kinds 0, 1 and some other value. It should check that each call returns Unit.INSTANCE, that the same ResourceError or ShowSnackBar event is sent, and that the same EditCoverState is emitted as before.